Tapping the service phone number on the More screen starts a direct call even when the app does not hold the call permission. On newer Android versions the call then fails or the app crashes. The tap should ask for the permission until it is granted, and call only once it is. Separately, list paging should not ask for the same next page twice when scrolling stops again before that page arrives.

Right now MoreFragment's click handler first passes ClickFilter.isRapidClick and checks for a non-null service phone. It then starts an ACTION_CALL intent straight away. ACTION_CALL needs CALL_PHONE, which is a runtime permission, so without it the start fails. I'll check the permission with ContextCompat.checkSelfPermission. If it is granted, the call goes ahead. If not, the fragment's requestPermissions runs and no call is placed. I won't switch to ACTION_DIAL, since the existing comment says the call should be placed directly. For now the user taps again after granting; I'm not adding an automatic retry from the permission result.

The paging listeners in NoticeScrollListener and ScrollListener queue a job on every idle stop at the last row while the network is available and, for notices, currentPage is at most totalPages, or, for messages, no reload is pending. A second idle event before the response comes in queues the same page again. Each fragment gets a loadingMore flag. The listener sets it when it queues the job, and both the success and error handlers for codes 65 and 301 clear it.

In the test, the first tap should produce the REQUEST_PERMISSIONS intent naming CALL_PHONE. After granting the permission and settling past ClickFilter's window, the second tap should produce ACTION_CALL. The paging test fires a second idle event and still expects 12 rows.